The account settings screen and its list code carry misleading or misspelled names. A field called `isOnline` holds an account string rather than a flag, and "nickeName" and "selectConut" are typos repeated across the activity, adapter and list item. Small redundancies like throwaway temporaries add noise. Please clean up the naming and tidy these spots so the code reads honestly, with no change in behaviour.

In the settings activity, `isOnline` is a String set to the current account when that account appears among `myDao.readAllAccountPerson()`. The adapter compares it with each row's account to show the "online" label and hide that row's checkbox. The name reads like a boolean, so I'm renaming it `onlineAccount` and updating the adapter and the comment. I'm keeping the semantics as they are, including the case the comment describes where the field stays null. In the same pass I fix `nickeName` to `nickName` in `SettingItem` (field, constructor parameter, getter) and in the adapter's holder, and `selectConut` to `selectCount` for both the adapter field and method.

The layout id `setting_item_nickeName` stays, because renaming it would mean touching the XML and anything else that uses it. Other tidy-ups: inline the `probe_off_alarm` boolean, drop the now-redundant `findViewById` casts, and return query results directly in `MyDao`. Every caller of the old names, including ones elsewhere, has to move together or the build breaks. A test should confirm the same output as before: the current account's row shows the online label without a checkbox, and checking every item turns on the master checkbox.